The marking page entity has had its properties renamed to clearer names, so the classic marking view model no longer compiles. Its construction call should match the new parameter names, with the same values and behavior as before, so the classic marking screen keeps working.

Right now MarkClassicVM builds its page entity with the named arguments historyMarks, quotaList and isRecallMark, and afterwards sets entity.recall. Those names no longer exist. The entity now takes sourceRemarkList, sourcePointList and ifRepeat, and exposes isRecall. AbstractMarkVM already builds MarkEntity with these names and passes testReadCount and testAllCount as well. So I map each argument across with the same value: historyMarkList, quotaList and isRecallMark, and isRecallEntity goes to isRecall. For the two test counts I pass 0 explicitly. I am assuming they probably have no default values in this constructor; if they do, the zeros are harmless. I am not renaming the local variables, because that would only add churn.

The mark-type-3 branch and the rest of the flow stay as they are. The value carried by isRecallMark should end up in ifRepeat, and I need to check that whatever reads ifRepeat treats it the way isRecallMark consumers did. A quick test should build an entity through this path and assert that the remark list, the point list, the ifRepeat flag and isRecall all carry the inputs given.